In the word book table's companion methods findDefaultBook and findAllWordsBook, the local cursor variable is named cursor1. No other cursor exists in either method, so the suffix means nothing. It also does not match the label "cursor" that the non-null check reports. Anyone reading a failure message or stepping through the code has to connect two different names for the same thing. Please make the naming in these two lookups consistent and self-explanatory, without changing what either method returns, logs or closes. Both methods should keep working exactly as they do now.

Both methods follow the same shape. findDefaultBook runs "select * from word_book_table where defaultbook = 1", and findAllWordsBook selects the row whose wordBookName is '全部词句'. Each holds the result in a local named cursor1 and moves it to the first row when it is non-null. Each then passes it to Intrinsics.checkExpressionValueIsNotNull with the label "cursor". If getCount() is zero, the method returns null. Otherwise it reads wordBookName, collectionTime, defaultbook, id, postport, requestId, status, wordcount, isLocal, fileName and reserve1, and builds a WordBookItem with an empty word list. isLocal maps to isLocal != 0, and reserve1 maps to whether it equals "1". Exceptions go to Logger2 under the "WordBookTable" tag, and the finally block closes the cursor if it is non-null.

The problem is only naming. The "1" suffix suggests a second cursor that does not exist, and the variable's name differs from the string the null check prints. That string is what a developer sees when the check fails, so the variable should be called cursor to match. Changing the label to "cursor1" would fix the mismatch the other way, but it keeps the meaningless suffix, so I rename the variable.

I am keeping this strictly a rename. The bodies of these two methods are nearly identical, which invites pulling the column-to-WordBookItem mapping into a shared helper. That would be a structural change with its own review cost, and it goes beyond the request for consistent naming. Other methods in the class may have the same pattern too; I still need to look at them before deciding whether they belong in this change. For now I limit the work to these two lookups, so every reference inside them is renamed together: the declaration, the rawQuery assignment, the null guard before moveToFirst, the non-null check, getCount, every getColumnIndex and getter call, and the close in finally. If I miss one, it will not compile, which makes a partial rename easy to catch.

I am leaving everything else as it is: the declared wordBookItem local, the return-from-inside-try structure, the log message text, and the label passed to the null check. The behaviour stays the same in every path. That includes the empty result returning null, the exception path logging and falling through to the final return null, and the cursor being closed in finally. Since cursor is a local, renaming it cannot clash with a field or with anything outside these methods.

Nothing else has to change. Callers see the same signatures and return values, and the queries and column names are untouched.

No new test is strictly needed, but if these lookups have no coverage, it would be worth pinning down their current behaviour so later refactors keep it. The tests should check three things. First, with a row where defaultbook is 1, findDefaultBook returns an item with the stored wordcount, isLocal true when the column is non-zero, and the created flag true only when reserve1 is "1". Second, with no matching row, it returns null. Third, findAllWordsBook behaves the same way for the '全部词句' row. Existing tests should pass unchanged.